The helper in PlayerFileUtils that copies a file from the app's assets into the app files directory leaks file handles. The asset input stream and the output file stream are never reliably closed, especially when reading or writing fails partway through. Repeated calls can exhaust descriptors or leave files locked. Both streams should always be released on success and on error, without changing the copy behaviour.

Right now the method opens the asset with context.getAssets().open(fileInAssert) into a local declared inside the try. It then creates a FileOutputStream for the target file deeper inside, also as a local. Because both are scoped inside the try, the catch for IOException can't reach them. An exception thrown after opening, from readLine or a write, leaves both streams open, and the catch only logs through CLLog.d. I hoist both declarations above the try, initialised to null, and close them in a finally block.

I'd prefer try-with-resources, but fos is only created conditionally and partway through the body. I don't know the project's minimum API level, so a small private closeQuietly(Closeable) helper is simpler. It must tolerate null, because either stream may never have been opened if an early return or exception happens first. It also swallows IOException from close, so cleanup never masks the logged failure. Closing is should also release the BufferedReader and InputStreamReader that wrap it.

A test should force a failure mid-copy and check that both streams end up closed. It should also check that a normal copy still produces the same file contents.